The settings screen's account-binding flow has no test coverage. After sign-in, the binding screen should show the user's bound phone number masked, for example 138****1234. Tapping the Weibo or QQ rows must not send any bind request to the server when those sign-in apps are not installed. Tapping the phone row should open the phone screen titled for changing the phone number.

The settings tests already cover flows such as switching the server: sign in, tap a settings row, capture the next activity with next(), then assert on state. The account-binding path from rl_bind into AccountBindActivity has no test yet. I want a test that seeds JYB_User with u_phone and u_phone_verified set to 1, opens the binding screen, and checks that tv_phone shows the number masked as 138****1234. Masking mistakes and reading the wrong key are the likely regressions here. I'm reading tv_phone as a TextView, so I need that import.

Under Robolectric the third-party sign-in SDKs are probably missing, so tapping rl_wb and rl_qq should do nothing at the network level. I tap both, idle the main looper so any posted work runs, and then assert that none of server.requests() contains "bind". That seems more useful than asserting on toasts, which depend on SDK behaviour. Last, tapping rl_sj should open SetPhoneActivity. Because a verified phone is already bound, its tvLeftTitle should read the change_phone_number string, which pins down that the verified flag picks the "change" mode. The test needs no production code changes.